On the phone number verification wizard step, the resend countdown keeps running after the screen is destroyed. Re-setting up the view registers another SMS receiver while the old one is still registered. After tapping Next mid-countdown, the timer stays marked as running. Leftover timers and duplicate OTP listeners should not outlive the screen or pile up.

Right now onDestroy only unregisters smsReceiver. The countdown `timer` is never cancelled there, so it can keep ticking and call onFinish after the fragment is gone. In onNextTapped, cancelling the timer means onFinish never runs, so `timerRunning` stays true. The comment even says so. When the view setup near the verification info text runs again, `setupSmsRetriever` overwrites `smsReceiver` while the previous receiver is still registered. That leaks it and can deliver the OTP twice.

The fix is small and local. I cancel `timer` in onDestroy, clear `timerRunning` right after the cancel in onNextTapped, and update the comment to match. Before reassigning `smsReceiver`, I call `unregisterSmsReceiver` on the current value. I assume that helper tolerates null, since onDestroy already calls it on a possibly-null receiver, but I should confirm that. Tests should check that destroying the fragment stops the timer callbacks, that a second view setup leaves only one registered receiver, and that `timerRunning` is false after Next is tapped mid-countdown.